Loading history in this fragment crashes when the server returns a successful response whose topic list is empty: reading the first and last items' shelvesTime throws an index error. An empty page should not crash. It should still go through the normal history-loaded handling instead of taking down the screen.

In the success branch, the observer hides clNoData and then sets q.loadStartTime from newTopicItemList[0].shelvesTime and q.loadEndTime from the element at size - 1. After that it calls q.onHistoryLoaded with the list. Nothing checks that the list has elements. A non-null but empty newTopicItemList therefore throws at index 0 before onHistoryLoaded is ever reached.

I'll guard only the two timestamp assignments with isNotEmpty(). When the list is empty, loadStartTime and loadEndTime keep their previous values, which seems right because an empty page defines no window. onHistoryLoaded still gets called with the empty list, so its downstream handling is unchanged. I won't return early, since that would skip onHistoryLoaded and the exposure post after it. It still needs a look whether clNoData should become visible for an empty success, and whether onHistoryLoaded copes with an empty list. A test should feed an empty list and assert there is no crash, the times are unchanged, and onHistoryLoaded is invoked once.